The TV loop banner view still imports the page transformer, inflater helper and adapter base from the old bare packages (transformer, util, adapter). Other banner code is moving to the com.zy.banner library, so this view should use that library's equivalents. It should keep the same half-alpha page transition and the same inflated item layout.

Right now TVLoopViewInner builds its Banner with setPageTransformer(new BannerPageTransformer(0.5f)). It inflates item_tv_loop_inner through ViewInflater.inflate, and its adapter extends a BannerAdapter imported from the bare adapter package. Those packages sit outside the com.zy.banner namespace, even though Banner itself already comes from com.zy.banner. The sibling TVLoopView, the image BannerAdapters and SharePosterDialog are all being pointed at com.zy.banner.adapter.BannerAdapter, com.zy.banner.transformer.AlphaPageTransformer and com.zy.banner.util.BannerUtils. Leaving this one file behind would probably break the build once the old packages go away.

I'm swapping each reference one-for-one rather than wrapping the old helpers. AlphaPageTransformer takes the same 0.5f argument, and BannerUtils.getView takes the same (parent, layout) pair, so the call sites barely change. The setup chain stays untouched: setLoopTime(1000L), setScrollTime(500) and setUserInputEnabled(false). So do the visibility and background tweaks done in onCreateHolder. I still need to confirm that AlphaPageTransformer(0.5f) gives the same visual result as the old transformer. I also need to check that getView inflates into the parent without attaching, as ViewHolders require. A quick check should confirm that pages still fade and that the items lay out correctly.